Saving seasonal data from the seasonal data list widget does not persist anything. The save request carries the edited JSON body to the seasonal data endpoint but goes out as a read request. Edits from the widget should actually be stored on the server.

Right now the save path in SeasonalDataListWidget calls jsonObjectRequest with Request.Method.GET. It targets "contacts/pages/seasonal/" + contactGroup.itemID + "/data/" + dealerId and passes the json body, with widget_id inside that body. The comment says the save uses the same path as loadData, so the method is the only thing that tells the server whether this is a read or a write. With GET, the body is probably dropped or ignored, and the server likely just returns the current data. The response handler would then see a normal reply, so nothing signals that the edit was never saved.

The fix is to send the request as POST. I keep the URL, the json body and the response handling as they are, so a reply whose status is not "success" still only shows an error. I should still check that the backend accepts POST on this route and doesn't want PUT instead. A test should assert that the save request uses POST and carries the JSON body.